Several files in the app.events package import classes under short aliases such as b_2, e1_2, i0_2, s_2 and W_2. These aliases hide what the types are: reading onFailure or getStoredEvents means jumping back to the import block to learn that e1_2 is MeasurementFrontend or that s_2 is SyncRecord. The same alias can also mean different classes in different files; i0_2 is MeasurementPrefs in one and CleverTapAPI in another. I want these files to refer to every type by its real class name, with behaviour left exactly as it is, so the code can be read and reviewed without a lookup table.

EventTriggerHelper has one class that serves several roles. It implements Continuation, FlagReader, the scope-binding interface and FutureCallback, and it keeps its state in two untyped fields, first and second. Every method casts those fields to the type it expects. Today each cast goes through an alias. onFailure casts second to e1_2, reads owner.a as D0_2, checks a flag from D_2 and builds log arguments with W_2.G. getStoredEvents fills an ArrayList<s_2>, and the then method casts first to b_2. None of these names says what the type is. The casts are the only thing that shows which role an instance plays, so hiding the type names makes it hard to check that a method is reading the right field.

The aliases exist only in the import statements. Kotlin resolves an alias to the same class at compile time, so writing MeasurementFrontend instead of e1_2 cannot change behaviour or bytecode. That means I can do this as a pure rename. I drop the "as X_2" suffix on each import and replace every use in the file. This covers the supertype list (K_2 becomes ScopeBinder), the constructor parameter, the override a(argument: ScriptValue): ScriptScope, the local type annotations, the companion-style references MeasurementFlags.U0 and MeasurementFlags.r0, and the BackoffTask construction.

I could have kept the aliases and renamed them to something descriptive, but that only adds a second name to keep in sync with the real one. The other option is fully qualified names, which the class header already uses for Continuation and FutureCallback. That would make the long onFailure body much noisier. Plain imports of the real names are the simplest choice, and they match how the neighbouring unaliased imports such as FlagReader and PhenotypeFlag are already written.

The main risk is a simple-name clash. An alias can hide the fact that two imported classes share a simple name, and once the aliases are gone Kotlin would report an ambiguity. I need to check that nothing else imported into this file is called Rpc, ScriptScope, ScriptValue, ScopeBinder, SyncRecord, MeasurementLog and so on. That includes the clearcut and Room imports. I also need to check that no local variable or member named like a class shadows it where it is used as a static receiver, as with MeasurementLog.G or MeasurementFlags.r0. The override of a must keep the same parameter and return types as the interface method, which it does, because only the spelling changes.

The same cleanup has to happen in StoryViewWriter, which uses its own unrelated set of aliases. There b_2 is Rpc, f0_2 is ValueHolder, k5_2 is UnconditionalValueHolder, i0_2 is CleverTapAPI and t_2 is CounterRecord. The i0_2 collision with MeasurementPrefs shows why these names mislead anyone reading across files. While renaming there, I will also rename the local head_f0 to head, since its suffix only repeated the alias. Other files in the package probably use the same alias style and still need a look.

No new behaviour needs testing. The first check is that the module compiles with no ambiguity errors. Beyond that, the existing tests should still pass unchanged. Those include the Room queries for stored_events ordering and limit, the storyview IN-query, and the three onFailure categories with their backoff reset when v exceeds the r0 flag value. A grep for the old "_2" alias pattern in these files should also come back empty.